The reward query type that packs, series, objectives and market snapshots build and consume lives in the search package as a "filter". It is really a reward description. It should sit with the rewards code under a name that says it is a query. Every caller has to keep working.

Right now MarketUpdateHandler takes the snapshot item list and keeps the entries whose value under a decoded key is missing, not a string, or an empty string. It maps each one through PlayerSearchFilter's map constructor to build searchFilters. That same class shows up in reward lists in SeriesManager, DailyLoginManager and ObjectivesManager. It is also used in the ItemType.rewardQuery branch of the PlayerData helpers, in CountComparator and in the trading-card toast. So its home in app.search no longer matches what it does. I am moving it to app.rewards as PlayerSearchQuery rather than adding an alias, so there is one clear name. I am not touching Reward, which stays in app.search.

In this file only the import and the constructor call in the filter/map change. The map-based constructor and the filtering condition stay as they are. Everything else that references the old name has to move in the same step, or the build breaks. That includes the Java callers and the commented-out references in AppGlobals and ZenneTecRanksManager, which can now be restored. A test should check that market snapshot parsing still produces the same query objects and counts.